In the product row view holder, the local variable that holds the layout inflater in both `setAdditionalItems` and `setHelpsItems` is named `helps`. The name suggests a collection of help items, not an inflater, and it is easy to mix up with `items` and `helpItem`. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

Each method first clears its container. `setHelpsItems` also sets the container's visibility from whether the list is empty. Then each method gets a `LayoutInflater` from `itemView.context` and stores it in a local called `helps`. For every item it inflates a row layout (`product_additional_item` or `product_help_item`), casts it to the matching view class, calls `show`, and adds it to the container. The name `helps` reads like the list itself, so anyone scanning the loop has to stop and work out what it is. Renaming it to `inflater` in both places fixes that, and only that. I'll leave alone the odd parent argument in `setAdditionalItems`, which inflates against `vAdditionalContainer` but adds to `vHelpContainerItems`, because changing it could alter layout params and belongs in a separate change.

The same naming cleanup is going into `PlaceholderViewHolder`. There the `loadImage` lambda parameter `with` becomes `view`, since `with` shadows the standard-library function name. Nothing behavioural changes in either file, so no new tests are needed. Existing rendering of help and additional items should look the same.